The input and help dialogs on several chat screens, the Rubika private chat among them, are built with a dialog builder whose type and methods have opaque names (`d.m_2`, `b(...)`, `c()`, `a.f`). This makes it hard to tell what each call does. I want these call sites to read as ordinary alert-dialog code: set the title, set the positive button, set the message, show. Dialog behaviour must not change. Readable code matters here because these dialogs are edited often.

In the Rubika click listener, cases 1 and 2 each build a `d.m_2`, attach an EditText, and set its hint and the title. They then call `b(text, listener)` with the accept label and a listener, then `c()`. Going by usage, `b` is the positive-button setter and `c` shows the dialog. Elsewhere `a.f` is assigned the help text, so it is probably the message field of the builder's parameter holder. The behaviour is fine. What hurts is that none of these names say what they do.

I'm using a properly named builder, `app.dispatch.AlertDialogBuilder`, that exposes `setPositiveButton`, `show` and a `params.message` field. I'm not keeping `m_2` and only adding comments, because every caller would still read `b` and `c`. A thin wrapper around the old type would be a second, redundant dialog type. It is better to switch every caller in one pass. That covers this listener, the WhatsApp group handler, and the iphone_msg1, smsSamsungV1 and instagramDirect activities. Some other files probably need the same switch and still need a look, along with any remaining `import d.m_2`.

The listeners passed in (`DialogActionListener`, `RenameDialogClickListener`) keep their constructors and mode arguments, and `setView` and `setTitle` keep their names. A test should open each dialog and confirm four things: the title, the hint, the accept label, and that pressing accept still runs the same listener, for example renaming the title text in case 2. For the help dialogs, the message text should still appear on `onCreate`.